The networking and toast helpers are called inconsistently across the app's screens. The search results screen, which lists matching members and goods page by page, uses the same pattern as many others: a request client, a check for a bad or empty body, error and response listeners, and a toast helper. But each screen names these calls differently. That makes the code hard to follow and blocks retiring the older helpers. The search screen should use the project's single shared request and toast API. Paging, the "no more data" handling and the failure messages must behave exactly as they do today.

The search screen has two loaders, one for members and one for goods. Each builds a params map holding keyword, page and count, then calls ApiClient.getInstance().get with a search URL and listener callbacks. In onResponse it returns early if the activity is finishing and hides mLoadLayout. It then asks ApiClient.isErrorResponse whether the body is usable. If it is, Gson parses the body into a List of Member or GoodsList through a TypeToken. If it is not, and mode is 0, it shows "无更多数据" with ToastUtil.show and turns off load-more on mListView, including removing the footer. The error callback, onErrorResponse, also guards on isFinishing and hides the loading layout. It shows "获取数据失败" only when error.getErrMsg() is non-empty, then branches on mode.

The problem is not a bug in this screen. Other screens reach the same job through ApiClient classes imported from different packages, and they use mismatched verbs such as get and fetch, plus isValid, hasError, isEmptyData and isErrorResponse for what is really one check. I want every screen on one client with one vocabulary. That means VolleyManager from com.android.pba.net, getWithParams for parameterised GETs, isEmptyResponse for the body check, onError as the error callback, and ToastUtils.showShortToast for toasts. The other screens are moving to the same API, so this file has to follow or it will not compile once the old names go away.

I am choosing a straight rename at each call site over thin adapter methods on the old client. Adapters would keep both vocabularies alive indefinitely. The call sites here are few and mechanical, so renaming them directly is cheap and leaves nothing behind. I am deliberately not changing any logic in the listeners. The isFinishing guards, the mode switches, the load-more teardown and the decision to toast only when getErrMsg is non-empty all stay as they are. That last condition looks odd, because it shows a generic message only when a specific one exists, but changing it is out of scope for a rename.

The main risk is meaning, not syntax. The old check in this file was named isErrorResponse, and the new one is isEmptyResponse. I still need to confirm that isEmptyResponse returns true in every case where isErrorResponse did. Otherwise an error body could reach Gson and throw, or a valid page could be treated as "no more data" and disable paging. I should also confirm that ToastUtils.showShortToast uses the same duration and main-thread handling as ToastUtil.show. I also need to check that the ErrorListener interface in the net package really declares onError now. Without that, the @Override annotations in both anonymous listeners break the build.

Elsewhere, every other screen importing the old ApiClient, ToastUtil, or the onErrorResponse signature needs the same treatment, along with any logging helper being renamed alongside. After that, I want a project-wide search to confirm nothing still references the old names before the old classes are deleted.

A test should pin down the observable behaviour for both member and goods searches. A non-empty list body should be parsed and handed to the adapter. An empty or error body in mode 0 should show "无更多数据" and leave mListView unable to load more. A network error should hide mLoadLayout and show "获取数据失败" only when the error carries a message. No callback should touch the views once the activity is finishing.